In the news article web view screen, the article's related articles never load, or loading is cut short. Loading them seems to interfere with the loader that fetches the article itself. Related articles should load reliably once the article's fields arrive, and the broadcast that the article was updated should still go out.

When the article data comes back, the callback destroys loader 0 and then immediately calls initLoader with id 0 again, passing a RelatedArticlesLoadingCallbacks built from fields.getRelatedId(). The related-articles callback, once it finishes, also destroys loader 0 before sending the ACTION_ARTICLE_UPDATED broadcast. So both jobs share one loader id. The article loader destroys the slot it is running in, the related loader is started in that same slot, and its own completion tears down id 0 again. The LoaderManager keys loaders by id, so this reuse is probably why the results get lost or mixed up.

I am giving the related-articles loader its own id, 1. It is started with id 1, and its completion handler destroys id 1. The article loader keeps id 0 and still destroys itself before the related loader starts. I chose a separate id over restructuring the flow because it is the smallest fix that keeps the two lifecycles apart. I still need to check that no other code in the fragment uses id 1.